The coroutine continuation and suspend-lambda classes still declare their callback, continuation and suspension-marker types with short opaque names such as R9.p_2, H9.f_2 and I9.a_2. They should use the standard Kotlin types instead, so readers can see what these fields and parameters are and the classes line up with the rest of the Kotlin runtime.

StartAuthCheckContinuation extends J9.c_2 and stores a savedAuthTrack, savedCallback, savedDomikState, a result and a label, plus a back-reference to StartAuthUseCase. The savedCallback field is typed R9.p_2, and the constructor takes an H9.f_2 that it passes to super. Sibling classes show what these names mean. The suspend lambdas implement R9.p_2 with a two-argument invoke, so it is kotlin.jvm.functions.Function2. H9.f_2 is the completion passed through j and the constructors, so it is kotlin.coroutines.Continuation. Only the declared types change here. The super call, the assignment to this$0 and the class's behaviour stay as they are.

The parent J9.c_2 keeps its current name, so I am only renaming the types it touches. Every creator of StartAuthCheckContinuation has to pass something typed as Continuation. Whatever reads or writes savedCallback in StartAuthUseCase probably needs a look too. It must treat the field as a Function2, or the build breaks. The same rename goes through the retry and save continuations and the JS bridge actions at once. A compile of the whole set is the real test. Beyond that, a check that the auth check flow still suspends and resumes through the saved callback is worth keeping.